In the custom feed editor's Review Sources list, unchecking a source does not last once the list gets long enough to scroll. If I uncheck the first row, scroll down to the end and then scroll back up, the row I unchecked shows as checked again. The screen then no longer tells the truth about what is selected, and a user could save a feed believing a source was removed when the checkbox says otherwise. The checked state of every row should survive being scrolled out of view and back.

Right now each row in the review list holds its own checked flag in `remember { mutableStateOf(true) }`. The items have no key, so a row is tied to its position, and the code comment notes this works only because the snapshot list never changes size or order. The trouble is that a lazy list throws away the composition of a row once it leaves the screen. When the row comes back, `remember` runs again and the flag resets to true, even though the user unchecked it and the view model's `sources` no longer contains it.

The fix is to derive the initial value from the real state rather than hardcoding true: `remember(sources) { mutableStateOf(source in sources) }`. Keying on `sources` means that when the view model's list changes, the local flag is recomputed. When a row is recreated after scrolling, it reads membership afresh. I could instead switch to `rememberSaveable` or add item keys, but saveable state ties the truth to the row rather than to the view model, and keys don't help, because the position-based identity is not the problem here; the lost composition is. The view model's list is the real source of truth, so the row should simply reflect it. I'll also update the comment to say a row is checked while its source is in the view model's list.

The test should build a board with enough sources to force scrolling. The ids mix topics, sources, users and magazines, so the board's sources show "Profiles\n2". It should uncheck the first toggleable row, scroll to index 11 until "Soup Club" appears and "Technology" is gone, scroll back to index 0, and assert that the first toggle is off.